In the software upgrade and easy migration wizards, the summary pages are not always found for their workflow step. The wizard model looks a page up by the id of its activity. A summary page whose PluginData names its plugin id should report that id, so every step of the workflow gets its page.

EnhancedSummaryPage extends SummaryPage and does not override getId, so its getId comes from SummaryPage. The plugin manager registers each page under the id in its PluginData annotation, and the wizard model matches activities to pages by getId. A summary page whose inherited id differs from its PluginData id probably gets no match. That is likely why the upgrade wizard finds no page for a step such as UpgradeSummary. I want getId to return the PluginData id when the annotation is present and to fall back to super.getId() otherwise. Reading the annotation keeps one source of truth with the plugin registration, so there is no need for a per-class override.

EnhancedWorkflowPage needs the same rule ahead of its family-initials default, so both base classes agree. A test should load res/config/workflows.env.xml and build each wizard's engine from its XPDL. It should then check that the activity ids, in order, equal the PluginData ids of the pages for SoftwareUpgradeWizard and EasyMigrationWizard.